The audio player treats "playing" and "paused" the wrong way round for the book that is already loaded. Tapping play on a paused book pauses it again. Tapping on a book that is playing calls play instead of pausing it. The state query reports a paused book as playing and a playing book as idle. The quiet pause path only acts when the book is already paused. As a result, the play/pause control and its icon do the opposite of what the user expects. The current book should resume when paused and pause when playing, and its reported state should match what is actually happening.

Right now the toggle method checks `MusicPlayerManager.isPlayingStatic()` before it calls `MusicPlayerManager.play()`, reports `PlayState.PlayingState` and uploads "play". It checks `isPausedStatic()` before it calls `pauseStatic()`, uploads "pause" and reports `IdleState2`. Both conditions are swapped. The status `when` maps paused to `PlayingState` and playing to `IdleState2`, which is the same inversion. In `loadBookAsync`, the comment says it acts only when the book is paused, and then it pauses. Pausing a paused player is a no-op, so this path never does anything useful. All three places share one root cause: the predicate for each branch has been paired with the wrong action.

The fix is to swap the predicates and leave the actions alone. Paused plus same path resumes. Playing plus same path pauses. The status reports paused as `IdleState2` and playing as `PlayingState`. `loadBookAsync` pauses only when the book is currently playing, and I'll change its comment to say that. I could swap the action bodies instead, but then the upload strings and state callbacks would have to move with them, which is more churn for the same result. The path check and the early return when `resolvePath` yields null stay as they are. A different path still returns null from the status method.

I should check that `isPausedStatic` and `isPlayingStatic` are mutually exclusive. If both could be true at once, the branch order in the `when` would matter. Callers that may have compensated for the inverted icon state probably need a look. Tests should set a current path, then cover the paused and playing cases for each method. They should assert which manager call is made, which string is uploaded and which state is reported. They should also cover a mismatched path and a null path.